The lambda dispatcher builds its dependency-injection parameters through a helper with an unreadable name, `B88bbB888BB_2.BB888BbbBbB8`, which is imported from a package where it has no business being. Nobody can tell from the call sites what these branches return, and that makes them hard to review and easy to break. Every branch that packages values for injection should call the injection library's own parameter-building entry point directly, so that readers and tools see plainly what is produced. The values passed in and the order of the arguments must stay exactly as they are now.

Several branches of `LambdaDispatcher.invoke` return the result of `B88bbB888BB_2.BB888BbbBbB8(...)`. These are kinds 7, 8, 9, 11, 17, 19 and 20, plus the `else` fallback. Each one hands over the target or something derived from it: the cast `WorkerParameters`, the same `AutocryptKeyTransferActivity` twice, a `Context`, a `SelectFolderActivity`, the checked `ChangeLogMode`, or `requireActivity()` from a folder fragment. The class is imported from `android.support.v4.media.session`, and neither its name nor its package says what it does.

Other places in the project are being moved off the same class toward Koin. `FragmentValueSupplier` now calls `ParametersHolderKt.parametersOf`. Some activities and dialogs call `KoinJavaComponent.get`. `SuspendLambdaAction` calls `ResultKt.throwOnFailure`. That strongly suggests `BB888BbbBbB8` is Koin's vararg `parametersOf`. In this Kotlin file the natural replacement is to import `org.koin.core.parameter.parametersOf` and call it directly. I could wrap it in a local helper instead, but that would just add another layer of indirection, which is the problem I'm removing. The Java files have to call the `ParametersHolderKt` form, but here the top-level function reads cleanly.

Argument order and count must stay the same. Kind 8 deliberately passes the activity twice, and the receiving definition probably reads both slots by index. Kind 19 keeps its `checkNotNull(mode)` before the call, so a missing mode still fails with "Missing argument 'mode'" and never reaches `parametersOf`. The non-parameter branches stay as they are: the view-binding null check, the timestamp handler and the theme lookup. If any other code still imports `B88bbB888BB_2` for these helpers, it probably needs the same switch before the class can go away. I should search for that.

A test should invoke each affected kind with a suitable target. It should assert that the returned `ParametersHolder` has the expected values at the expected indices: both slots hold the same activity for kind 8, and the unwrapped `requireActivity()` for kind 20 and the fallback. For kind 19, it should check that missing arguments still throw with the existing message.